Image loading in list delegates and adapters goes through the generic `ImageLoader` helper. Other call sites also use its `loadImage`, `loadTagImage` and `display` variants. We want these views loaded through the Fresco-backed loader instead, so the Fresco `SimpleDraweeView` views share one consistent loading path.

In the palette article delegate, each item's image is loaded with `ImageLoader.load(ImageUrlUtils.getImageUrl(it.path), imageView)` while the user-action entities and the click listener are built. Other adapters do the same through several `ImageLoader` variants. `load`, `loadImage` and `loadTagImage` all collapse to a single `load` call. The promotion holder's `display` keeps its own name. The helper is being phased out in favor of `FrescoLoader`, so I swap the import and the call here and keep the URL expression, the target view and the surrounding tracking and click logic as they are.

I'm not wrapping `ImageLoader` or aliasing it, because the point is to drop callers of it. Other files, such as the shop, series, daily-discount, promotion and newcomer adapters, need the same swap. I should confirm that `FrescoLoader.load` accepts this view type and a possibly empty URL the way the old call did. A test should check that a palette item still shows its image and still fires the click and impression behavior.